The generated-style serializers for AlarmStatus, AlarmResult, AlarmRequest, AlarmCancelRequest, FamilyList and DalteTra hold each model's childSerializers in locals typed with the unclear ka.h_2[]. Readers can't tell that these are lazily built serializers. The locals should use Kotlin's standard Lazy type instead, with identical serialization behaviour, so the code reads clearly and the same way in every serializer.

In b(), c() and the encode method, each serializer assigns the model's static childSerializers array to a local declared as ka.h_2[]. It then calls getValue() on slots such as 1 and 2 and casts the result to ub.a_2. The model still declares the field as ka.h_2[] and fills it through ka.a_2.c with LazyThreadSafetyMode.PUBLICATION. So the values really are lazy holders, but the local type hides that. I want to declare the locals as kotlin.Lazy[], which states the contract that getValue() relies on.

I am only changing the local's declared type, not the model field. Assigning ka.h_2[] to kotlin.Lazy[] compiles through array covariance only if ka.h_2 is a subtype of kotlin.Lazy. That is probably so, given that getValue() is already called on it, but I still need to check it. The slot indices, casts, write order and null slot 0 stay as they are. I will apply the same edit to every serializer that reads childSerializers. A round-trip test per model should confirm that encoding and decoding, including the empty-list defaults in AlarmStatus, behave as before.